On the bind-phone-number screen, a network failure gives the user no feedback at all. This applies when requesting the captcha, when binding the number, and when loading member info. Worse, if the member-info request returns but has no usable user data, the app still navigates to the main screen with nothing cached. Users should see a clear message when any of these steps fails, and should reach the main screen only once their profile has actually been loaded. The phone-number check should also accept exactly the intended prefixes.

Right now every `onError` callback in `BindNumerActivity` has an empty body, so a failed call to the captcha, addtel or member/info endpoint does nothing visible. The user just waits. In the member-info `onSuccess`, the `CacheUtil` writes for telNumber, headImg and userId happen inside a conditional block, but `openActivity(MainActivity.class)` sits after that block. The result is that the app jumps to the main screen even when the condition fails and nothing is stored.

My fix is to have each `onError` call `ToastUtil.showToast` with a short message naming the step that failed: getting the captcha, binding, or getting user info. The message also tells the user to check their network. I'll move the `openActivity` call inside the success branch and add an else branch that shows a "failed to get user info" toast. I'm using toasts rather than a dialog or a retry flow because `ToastUtil` is already available here and the screen stays usable, so the user can simply try again. One thing I still need to confirm is that `ToastUtil.showToast` is safe to call from whatever thread `MyOkHttpClient` uses to deliver `onError`. It probably posts to the main thread, but I'll check.

In `validateTel`, the character classes contain commas, as in `[3,5,8]`. Inside brackets a comma is a literal, so the class matches a comma character, which was never intended. I'll drop the commas so the classes are `[358]`, `[57]` and `[0678]`. Tests should check that numbers starting 13x, 15x, 18x, 145, 147, 170, 176, 177, 178 and 197 followed by eight digits still match. They should also check that a comma in a prefix position no longer matches. Finally, they should cover that a member-info response that fails the condition does not open `MainActivity`.